In the detailed list, rows are recycled. A row that first shows an item with a custom page counter, and then shows another item, can keep that counter or lose its slider dots. Each row's image slider should show only the indicator that fits its own item.

Right now configImageSlider clears the old sliders and listeners, hides the gradient and resizes the page indicators before it builds the new slider. It never touches the built-in indicator's visibility or the customPageIndicator view. Later branches probably hide the dots and show the custom counter for some items. When a recycled row comes back for an item that doesn't take those branches, the previous item's state stays behind.

The fix is to reset both at the same point where the other recycled state is cleared. I set the SliderLayout indicator back to Visible and the customPageIndicator to GONE, and let the item-specific code turn on what it needs. Resetting in one place is easier than giving every branch an else clause. I still need to check that each branch that relies on the custom counter sets it VISIBLE explicitly. A test should bind a counter-style item, then recycle that view into a plain one and assert the dots are visible and the counter is gone.